The FX trade ticket screen's refresh path no longer matches the view model methods it calls. The Mini FX and regular FX branches, plus the account load, pass named arguments the current signatures probably do not declare, so the screen likely fails to build. The calls need to line up with today's view model APIs. The behaviour must stay the same: silent refresh, shimmer handling, and account loading only when a counter ID is present.

When a counter ID is present, this block picks the product branch. For Mini FX, it calls getCounterInfoMiniFXDetail and getTradeInfoTicketMiniFX. For the other case, it calls getCounterInfoFXDetail and getTradeInfoTicketFX. In both cases it then calls getAccountTradeTicketFX. Every call uses named arguments: typeLoadInfo, isShowLoading, isLoading, showShimmerBody, showShimmer and done. Those names probably no longer exist on the view model methods. I believe the parameters are now priceMode, isShowProgress, showLoading, onLoading and callBack, and I still need to open mCounterDetailQuotesShareViewModel and mTradeTicketViewModel to confirm each signature before relying on that.

I'm only renaming the arguments at these call sites. I'm not switching to positional arguments, because these methods take several defaulted flags and lambdas, and the names are what keep the value 1 and the false flags on the right parameters. The values stay as they are: price mode 1, progress and loading off. The lambdas keep their bodies too. The regular FX header shimmer still goes to showShimmerHeader, both body shimmers still go to showShimmerLoading, and the completion callbacks stay empty. The comments describing that split stay accurate. I'll also search the screen, and probably other tickets, for other callers using the old names. A test should check that a refresh on each product branch still toggles the body shimmer, that only the regular FX branch drives the header shimmer, and that the account request goes out without a progress dialog.